The geolocation module's null checks call a helper whose package and single-letter method name are unclear. The project's other classes are moving to the standard Kotlin runtime helpers. This module should follow, so the checks are readable and builds stay consistent across files.

Today the module imports Intrinsics from j.w.d and calls Intrinsics.b on the argument of provideGeoLocationUseCase and provideGeolocationSelector. Each call passes the parameter name, so it is clearly a parameter null check. The other pieces of this chain, GeoLocationServiceImpl and GeolocationProvider, are being switched to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, as are the phone mask and email presenters. If this class kept the old import, it would depend on a different helper from its neighbours, and that helper may no longer be available. I swap the import and rename both calls. Each method keeps the same order: check, then construct and return. I considered dropping the checks entirely, but that would change behaviour and drift from the rest of the project. The only edge case is a null argument. A test should confirm that each provider still rejects null and names geoLocationRepository or useCase in the failure. It should also confirm that non-null input still yields GeoLocationServiceImpl or GeolocationProvider.